The confirmation dialog keeps the user's yes/no answer in a static field spelled `staus`. That misspelling leaks into every screen that reads the answer. Rename it to `status` so callers and comments use a correctly spelled, readable name. The behavior must stay exactly the same.

Right now the screens with delete or save confirmation read ConfirmDialogBox.staus, a static boolean. In HospitalInformation, the lazy getter for DeleteHospital's confirmed reads it inside its flag-guarded recompute branch. The action code that builds a new ConfirmDialogBox(0, "Hospital Details") copies it into this.confirmed. The same read appears in the customer, maintenance-cost and panel screens, and the comments there repeat the misspelling. Nothing is functionally broken. The name is simply a typo that anyone touching this code has to reproduce.

I'm doing a plain rename and not adding an instance accessor, even though the comments point out that the static field holds whichever dialog's answer came last. Changing that would change semantics, and this task is only the name. The rename has to happen in ConfirmDialogBox and at every read site at once, or compilation breaks, so I'll search the whole project for `staus` in code and comments. A test should show that the declined and accepted paths still behave as before: declining sends nothing and leaves the form alone.